On the two-fraction screen, some inputs crash the app or give wrong answers. A lone "-" or a number beyond the int range in any of the four fields throws instead of showing the usual error dialog. Large but valid denominators and numerators also overflow silently in the LCM and cross-multiplication steps, so the screen shows a wrong result. The mixed-number screens already give their arithmetic more room. This screen should do the same: bad input should bring up the error dialog, and large valid input should produce the correct fraction.

Right now the two-fraction handler parses all four fields with Integer.valueOf straight into int locals. The comment even notes that they stay int, unlike the mixed-number screen. Everything downstream is int as well: gcdVal, lcmVal, getNumfst, getNumsec, totNumer, totDenom and finalNumer, along with the signatures of getGCD and getLCM. That leaves two separate problems. First, Integer.valueOf throws NumberFormatException for text it cannot read. That includes a bare "-", which the input field probably allows, and digits past the int range. Nothing catches it, so the activity crashes before any dialog can appear. Second, getLCM computes (fNum / gcd) * sNum, and for coprime denominators that is the full product of two ints. It wraps quickly, and so do the (lcmVal / den) * num scalings and the cross products on the other operator paths.

For the parsing failure I will wrap the four parses in one try block. On NumberFormatException it calls alertDgzer() and returns, so the user sees the same dialog as for empty or zero fields. I want the same handling on the other calculator screens so that they all behave alike.

For the overflow I will keep parsing with Integer.valueOf but store the results in long, as tmixtwo and tmixone already do. I do not want to switch to Long.valueOf. Keeping each input within int range means any product of two inputs, or of an LCM quotient and an input, stays inside long. Parsing as long would just move the overflow to the next step. BigInteger would be heavier than this screen needs. Because the inputs are now long, getGCD and getLCM have to take and return long, along with tmpgcd and lcmval. Every local that holds a product has to become long too: totNumer, totDenom, lcmVal, gcdVal, getNumfst, getNumsec and finalNumer. I still need to check the rest of onClick, including the simplification and display code, for any int that receives one of these values. A narrowing assignment would not compile, and a cast would bring the wrapping back.

Zero denominators are still rejected by the inputerror check before getGCD runs, so getLCM still never divides by zero. Negative inputs go through Euclid's loop the same way as before, since only the types change. The int-range limit on each field stays, but going past it now shows the dialog instead of crashing.

Tests should cover the following cases. A lone "-" and a value like 2147483648 in any field should each show the dialog without crashing. 1/4 + 1/6 should still give 5/12. A pair of large coprime denominators near the int limit should give the exact numerator and denominator on each operator path, where the old int arithmetic would have wrapped.